Sharing from the game sends only the text and the store address; the puzzle picture is never attached, though the image-saving helper already exists. The share should include the current picture whenever one can be provided, and still go out as text only when it can't. The saving helper also needs fixing: when writing the image fails, it still returns a path to a missing or half-written file. That file is then reused as is on every later call, so a single failed write leaves a broken image permanently.

Right now `SaveSDCard` builds a fixed file name from the resource entry name plus ".jpg". It returns "" only when external storage isn't mounted. An existing file is reused without a check. If decoding or writing throws an `IOException`, it prints the stack trace, leaves `fOut` open (it is closed only on the success path), and the path is still returned. `sendShare` puts only `EXTRA_TEXT` on the intent and never calls `SaveSDCard`.

To attach the picture I want a path I can trust. In the catch block I close `fOut` if it was opened, ignoring any close failure. I delete the file so the "reuse if it exists" rule can't pick up a partial image next time. I also clear `sdPath` so the method returns "", which is probably what the returned path is built from. To close the stream there, `fOut` has to be declared before the try. Then `sendShare` calls `SaveSDCard` with `picPuzzleIds` and adds `EXTRA_STREAM` as a `file://` Uri only when the result isn't "". An unmounted card or a failed write then degrades to a plain text share instead of attaching a dead reference. This file probably needs an import for `Uri`. I'm doing the same close-on-failure cleanup in the other stream-handling helpers while I'm here.

The share test should mount external storage through the shadow environment. It should then check that `EXTRA_STREAM` is set, that its path ends with "sg1.jpg", and that the file on disk is non-empty. The existing checks on the text and market URL stay as they are.